Several emulator tests each keep their own copy of the same helpers: waiting for a screen and then letting it tick before pressing keys, walking from the main menu into the first game, and reaching into the map for the scoring board by reflection. The copies drift and clutter each test. The tests should share one definition of each so that a change to timing or navigation happens in one place.

Today the test helper offers waitForScreen, but AfterGameTest, TrialTest, PauseTest and CheatTest each define a private shown(int) that waits up to 8000 ms and then sleeps 300 ms. AfterGameTest, TrialTest and PauseTest also repeat the same key sequence to reach the first game: DOWN, DOWN, FIRE to screen 20, FIRE to 14, FIRE to 77. Several tests cast get(map(), "board") to Animator by hand. I'll move shown, playFirstGame and a board() accessor into the emulator helper, plus a boardScore() that reads the board's targetValue, which is probably for a test in a file not listed here. I keep waitForScreen as the primitive so callers that need a different timeout, like TrialTest's 6000 ms wait for screen 56, still work.

Every test's private shown and inline navigation must go, with calls pointed at the shared versions. The behaviour has to stay exactly the same, with the same timeout, the same sleep and the same keys, so the existing tests should pass unchanged.